When the owner's resolve handler fails with a jxthrowable, the reference-resolution callback still reports success, so the caller cannot tell the resolution failed. It should report failure in that case, while other exceptions keep their current print-and-continue behaviour.

Right now ResolveReferenceCallBack builds a PVCResolveEvent and hands it to m_owner.processResolveEvent. If that succeeds, it calls m.SetResolvedString with the event's r_child_url and r_child_dbname. A jxthrowable is caught with an empty block, so it is swallowed. Any other Exception is printed. Either way control falls through, and according to the existing comment the method then returns true. That means a failed resolution looks the same to the caller as a successful one.

The smallest fix is to return false from the jxthrowable catch. I am leaving the generic Exception branch as it is, printing and then returning true, because the request covers only the jxthrowable case. SetResolvedString is still skipped whenever processResolveEvent throws. The comment above the try needs updating to describe the new return values. A test should check three cases: a jxthrowable from processResolveEvent returns false and SetResolvedString is not called; an ordinary exception returns true; and the normal path sets the resolved string and returns true.